The pick-up/drop-off service form (新建接送机) has a service-description row, but we have no check that tapping it opens the service-description screen. We also don't check that this screen fills in the car from the server's car list, or that leaving it hands the chosen description back to the form. We want coverage that pins this flow down. That way the pick-up form's description, meaning its car and its scope, keeps working as the form and its screens get fleshed out.

The test class already drives guide screens through Robolectric. It builds an activity, clicks a row, reads the next started intent and parses the JSON that comes back in extra_data. The tag editor test just above this spot does exactly that. ReceiverPlaneAddOrUpdateActivity now has its views bound by a hand-written binding class, but nothing exercises its service_description_item row. My test starts the form with the intent it is given in the app, a title of 新建接送机 and type 0. It clicks that row and asserts that the next started activity is GuideServiceDescriptionActivity.

I then feed that exact started intent into a new GuideServiceDescriptionActivity. Reusing the intent rather than a hand-made one checks what the form really passes. The description screen loads cars asynchronously, probably via getNovelPlayServiceCarList, and takes the first car. So I poll with AppTestSupport.waitFor for up to 10000 ms until tv_service_car reads 五座轿车. A single immediate assertion would be flaky.

Last, I call onHomeAsUpClick and parse the result's extra_data as a GuideService. Its servercar.Name should be 五座轿车 and its serverscope.scope should be 市内. The default scope value is my expectation and still needs a look against the activity's initial state. The test needs imports for both activities. It also relies on TextView, GuideService, AppTestSupport and assertTrue already being imported, which I should confirm.